Binding variable IDs and resources are pulled from several inconsistent places: res.BR, app.BR, com.template.library.BR, ids.BindingVariables with upper-case names. Screens and binding implementations should all use one shared source so variable IDs match everywhere and the code stops depending on scattered generated classes.

Right now SecondFragment imports res.BR and res.R and builds its DataBindingConfig from R.layout.fragment_second and BR.vm. Other screens and binding impls import app.BR, com.template.library.BR, or ids.BindingVariables with constants like VIEW_MODEL and PROXY_CLICK. A variable ID that setVariable compares against can come from a different class than the one the caller passes, and then the variable is probably never set. I'm routing everything through app.resources.BindingVariables, whose field names match the layout variable names (vm, adapter, viewModel, clickProxy, _all). Layouts come from com.template.library.R. Renaming each BR class in place would keep the split alive.

Here only the imports and the BR.vm reference change. R.layout.fragment_second should still resolve under com.template.library.R, and that needs checking. Other call sites and generated binding impls move together, including checks against _all. Some layout names also change, such as activity_logistics_info. A test should confirm that setVariable accepts the ID each screen passes, here vm for SecondFragment's layout.